Several booking screens still read view-model state through getter-style calls such as isAuthenticated(), isCardAvailable(), isGoFree(), isBookingDetailsOpened(), isPriceTabSelected() and DeviceInfoManager.isLanguageInUS(). The owning classes are being moved to Kotlin properties with the same names, so every caller in the booking-details, carousel, booking and book-stay screens needs to read them as properties. Nothing a user sees should change. Authentication checks, card availability, go-free state, tab selection and the bottom-sheet open/close signals must work exactly as before, and the build must compile cleanly again.

Today the booking details fragment asks for state through method calls. Examples are bookingViewModel.isAuthenticated() before copying the stored MyCheck payment into paymentInfoObservableField, viewModel.isAuthenticated() in the confirmation and payment observers, and bookingViewModel.isCardAvailable().postValue(...) after a payment arrives. The rate-type block calls viewModel.isGoFree().set(...), and closing the sheet calls bookingViewModel.isBookingDetailsOpened().postValue(false). The carousel fragment, BookingActivity and BookStayActivity make the same kinds of calls. The view models, and DeviceInfoManager for isLanguageInUS, are probably now exposing these members as Kotlin properties. That means the call syntax has to change everywhere they are read.

The fix is purely at the call sites: the parentheses come off and nothing else changes. I could keep thin function wrappers beside the properties so the callers stay as they are. But two ways to read the same state invite drift, and the callers here are few. So I am updating each read in place and leaving the conditions around them alone. For example, the unauthenticated branch still resets paymentInfoObservableField to an empty PaymentInfo, and the card check still treats a null payment id as -1.

The edge cases depend on how the properties are declared, and I still need to check each declaration. isAuthenticated must be a property with a getter that re-evaluates on every read, not a value captured once at construction. Otherwise a user who signs in or out during a booking would keep the old answer. isCardAvailable, isBookingDetailsOpened, isPriceTabSelected and isFavouriteApiCalled are observed in one place and posted to in another, so each must return the same LiveData instance on every access. A getter that builds a fresh MutableLiveData would silently break the link between BookingDetailsFragment posting false and BookingActivity closing the sheet. The same applies to the ObservableBoolean behind isGoFree.

Other callers outside these screens probably still use the call syntax too, so I will search the project for the remaining call-style uses of these names. Tests should check three things. isAuthenticated must follow a change in login state. Posting to isCardAvailable or isBookingDetailsOpened must reach an existing observer. Setting isGoFree must be visible through a later read of the same property. Together these show the property form keeps the old single-instance behaviour.